WeChat sign-in currently accepts any authorization response that reaches the entry screen, even one that does not match the request the app just sent, so a stale or unrelated response can be treated as a login. Such responses should be ignored. Separately, after a payment balance check the screen can stay open without reporting anything, or reports nothing when the check does not confirm the payment. That screen should always close with a sensible outcome.

In the sign-in flow I already generate a random `state` value ("kk" plus a `SecureRandom` double) on `SendAuth.Req`, but I throw it away after `sendReq`. So `onResp` processes every `SendAuth.Resp` regardless of whether its `state` matches. I will keep the value in a static field, because the activity that sends the request is probably not the same instance that receives the callback, so an instance field would be lost. In `onResp` I compare it with `newResp.state`. A null stored value or any mismatch means the response is not ours: I log it and leave through `onBackPressed()`, skipping the error-code handling entirely. On a match I clear the field so the same response cannot be accepted twice. A test should check three cases: a matching state reaches the normal errCode handling, a different or absent state is rejected, and a second response after one match is also rejected.

In the balance-check path, failure is only reported when `orderId` is empty and `success` is false. With an order id and no success, nothing happens, and when the enclosing check fails there is no branch at all, so the screen just stays open. I will add one helper for both paths. Without an order id it finishes with a failed result, as today. With an order id it simply calls `finish()` and gives no verdict, since an unconfirmed balance does not prove the order failed. Tests should cover both the failed-check path and the enclosing else path, each with and without an order id.